Java callers using CoroutineLauncher have no straightforward way to resume a suspended continuation with a normal value. The kotlin.coroutines resume extension is awkward to reach from Java and would force each call site to build a success Result by hand. Callers need a plain static entry point for this.

CoroutineLauncher already wraps kotlinx.coroutines entry points such as launch and runBlocking as @JvmStatic functions so Java code can reach them. Continuation.resume, though, is a Kotlin extension function. From Java it either needs its facade class or a direct call to resumeWith with a Result, which is an inline class and clumsy to build on the Java side. Java code that drives continuations or coroutine bodies needs a success path. It probably sits alongside a failure path like ViewDisposer's resumeWith(Failure2), which goes through ResultKt.createFailure.

I am adding a @JvmStatic resume(continuation, value) that calls resumeWith(Result.success(value)). That keeps the Result boxing on the Kotlin side and mirrors the existing wrappers. The signature is Continuation<Any?>, so callers with more specific generic types may need a cast. Call sites elsewhere that currently hand-build a success Result still need a look to see whether they should switch to this. A test should check that a suspended coroutine resumed through this helper receives exactly the passed value, including null.